Summary requests from the chat screen (and from the summarize bottom sheet) do not reliably use the base URL that remote config provides. The first requests, and sometimes all requests from that screen, still go to whatever base URL was set earlier, because the view model's network client is already built by the time the remote value is applied. The configured summary base URL should be in effect from the very first request the screen makes, so that switching the endpoint through remote config actually takes effect everywhere.

Right now ChatAiActivity overwrites the global NetworkConfig.SUMMARY_BASE_URL only near the end of a view-setup routine, reading it from chatViewModel.remoteConfig.summarize.baseUrl. By then the base setup in super.onCreate has already resolved the view model, and its client is made with the base URL that was set at that moment. Changing the global afterwards does nothing for that client, and nothing here reloads pdfModule. So this screen keeps talking to the previous URL. The bottom sheet has a related issue: it sets the URL and reloads pdfModule only after it has already read chatViewModel for counts and config, so the view model it holds was resolved earlier.

The fix is to apply the URL before anything resolves the view model. In onCreate, after mIntentData is filled and before super.onCreate, I set SUMMARY_BASE_URL and then unload and reload pdfModule so the Koin definitions are rebuilt with the new value. I cannot read the URL through chatViewModel.remoteConfig, because touching chatViewModel would resolve it and build the client too early. Instead I fetch FilesRepository from Koin with get and call getRemoteAdSettings().summarize.baseUrl. That is probably the same data the view model exposes as remoteConfig, but it is worth confirming. The old assignment at the end of the setup routine goes away, so there is one place that sets the URL. In SummarizeBottomSheet I do the same thing in onCreate, right after super.onCreate and before arguments are read, using its existing reloadKoinModule helper. I also drop the late assignment there.

There are some edge cases. The global is still process-wide, so every later summary request uses it, not only this screen. Reloading pdfModule also rebuilds any other definitions in that module, and I need to check that nothing still holds an old instance it expects to stay the same. Recreating the activity, for example on rotation, repeats the reload. That should be harmless, but it costs some work. Resolving FilesRepository before super.onCreate needs the Koin context to be started already, which it should be from the application.

A test should set a remote summarize.baseUrl that differs from the default and open the chat screen. It should then check that the first summary request goes to that base URL. It should do the same for the bottom sheet, and check that the view model is not created before SUMMARY_BASE_URL is assigned.